The dealers screen's click handler has fallen out of step with the dealers fragment. It still reads a marker list under a name the fragment no longer uses, and it opens the city filter dialog through calls whose purpose is unclear. The centre-on-dealers action and the city filter dialog should keep working against the fragment as it is now, with readable calls that are easy to maintain.

In `DealersClickListener`, the branch that centres the map checks `markerList` on the fragment. When the list is not empty, it takes the first element twice, once for latitude and once for longitude, moves the camera to that point at zoom 3.0f, and then builds a `DealersFilterDialog`. It shows the dialog with `S0(...H(), "citiesFilterDialog")`, and both names are unclear. The fragment is being reworked so Java callers can reach its state. It keeps its markers in `markers`, exposed as a `@JvmField`, so `markerList` has nothing to bind to. I point all three reads at `markers` and keep the empty-list guard, so with no markers the whole branch, including the city filter, is still skipped.

For the dialog, I use the standard `show` with `getParentFragmentManager()` and keep the "citiesFilterDialog" tag, so anything looking the dialog up by tag still finds it. I keep the constructor arguments and the "1" country fallback unchanged. Other pieces of the same rework, such as the fragment's field changes and the dialog's adapter rename, go alongside this. A test should check two cases. With markers present, a click centres on the first marker's coordinates and shows the dialog under that tag. With an empty list, a click does neither.